The shop-type picker in the shop application screen is driven through a picker library whose classes and methods have meaningless single-letter names, such as a builder called with `.a(...)` and `.b(false)` and a view controlled with `d()`, `e()`, `f()` and `k()`. Nobody can tell what each call configures or does, so the code is hard to review and easy to break. The same holds for the date pickers on other screens. The screen should keep working exactly as it does now, written against the library's readable, documented API.

Today `initTypePicker` builds a fresh picker on every call. It goes through the `com.a.a.b.a` builder with a custom layout (`R.layout.pickerview_custom_options`, wired through `onRetry`), two boolean flags set to false, and the divider colour, and stores the result in a `com.a.a.f.b` field. When shop types load, the list is pushed in with `a(shopTypes)`. The picker is shown with `d()` only if `e()` reports it is not already showing. The confirm handler calls `k()` and then `f()`, and cancel calls only `f()`. These names are unclear, so I read each call from its position and arguments, mapping it onto the options-picker API in com.bigkoo.pickerview.

The mapping is: `setPicker`, `isShowing`, `show`, `returnData` and `dismiss` on `OptionsPickerView`. On `OptionsPickerBuilder` it is `setLayoutRes`, `isCenterLabel(false)`, `isDialog(false)`, `setDividerColor` and `build`. I will not restructure the picker, for example by reusing one instance instead of rebuilding it. The comments say the rebuild is deliberate, so that the list always reflects the latest response. I keep the exact order of `returnData` before `dismiss`, so the selection reaches `onTypeSelected` before the view goes away.

The time pickers in the task-release, login-input and task-detail screens use the same builder pattern. They get the parallel renames: `setDate`, `setRangDate`, `setType` and `setLabel` on `TimePickerBuilder`. All the screens have to move together, and the dependency declaration probably needs a look too. A manual or UI test should confirm four things. A second load while the picker is open does not show it again. Confirm delivers the chosen type to the text view and closes the picker. Cancel only closes it. The divider colour and custom layout still apply.